The UI lambda classes, ActionButtonContent among them, are built on opaque base types: M2.j_2 as the superclass, L2.e_2 or L2.f_2 as the interface, single-letter entry points k and j, and z2.n_2.a as the return value. As a result, nobody can tell from reading them that they are ordinary Kotlin function objects. I want these classes to present themselves as standard Kotlin lambdas of the right arity and return the usual Kotlin unit value, so that callers and readers can recognise and use them directly. Behaviour must not change.

Today ActionButtonContent extends M2.j_2 and implements L2.e_2. Its two-argument entry point, named k, takes the composer and the changed value, switches on kind and draws text or an icon. Each branch returns z2.n_2.a. The shape is clearly that of a Kotlin Function2 lambda returning Unit. The names just hide that, which makes the class hard to read and hard to match against anything expecting a real function type. The three-argument classes like DropdownMenuContent and ButtonLabelContent have the same problem with L2.f_2, j, and M2.i_2.f used as the receiver null check.

I'm moving the class onto kotlin.jvm.internal.Lambda and Function2, renaming k to invoke, and returning Unit.INSTANCE from every branch. The bodies stay the same: the resource ids, the A1_2.b and u0.a calls, and the skip logic on the changed flags. I could add a wrapper or adapter around the existing types instead, but that would keep the opaque names in the class itself and add a layer for no benefit. Changing the declared types is the direct fix.

This only works if the sibling lambda classes change together, so ContentSection, FormattedTextContent, DropdownMenuContent and ButtonLabelContent get the same treatment. The three-argument ones also need Intrinsics.checkNotNullParameter, and a Function0 cast where a cached click action is read back. Any call sites that still invoke k or j, or cast to L2.e_2, need a look, since the renamed method no longer satisfies them.

A test should show that every kind, including 3 and out-of-range values that fall to the default branch, still produces the same content. It should also check that each call returns Unit.INSTANCE and that the instance is usable wherever a Function2 is expected.